The workout congratulation screen, the progress chart with before/after pictures, the weekly progress screen and the workout-complete screen look up their views through `R.id_2` instead of the project's regular `R.id` identifiers. It is unclear what `R.id_2` is, and it probably does not line up with the ids in the inflated layouts. Because any id missing from a layout silently yields null, these screens can come up with empty fields and dead buttons. Every view lookup on these screens should resolve against the same identifiers the layouts declare.

Right now `onViewChanged` in `WorkoutCongratulationScreenFragment_` binds about two dozen views by calling `hasViews.internalFindViewById(R.id_2.…)`. Some are typed fields: the video player, the description and badge text views, the before and after image views, and the weight-loss and "other" containers. The rest are plain `View` locals for the continue, start-another-program, next-phase, restart-phase and stay-on-program buttons. The code comments say a lookup for an id that is not in the layout returns null and leaves the field null. The listener wiring then checks each view for null (`if (this.mTvWeightLooseGoal != null)` and so on), so a wrong id never crashes. It just leaves a view unbound or a button without a handler.

The problem is the id namespace. The layouts declare their ids through the standard `R.id`, and these lookups go through `R.id_2`, whose origin and contents are unclear to me. If that class fails to compile, the build is broken. If it compiles but its values differ from the real layout ids, every lookup probably returns null and the screen renders with nothing wired up. Either way, the fix is to point each lookup at `R.id` with the same member name: `custom_video_view`, `congratulation_description`, `badge_icon`, `pick_before`, `pick_after`, `show_weight_loose`, `text_continue_to_next_phase`, `stay_on_this_program`, and the rest. I keep the casts, the field targets and the order of lookups as they are.

I could add an alias or a mapping from `R.id_2` to `R.id`, but that keeps a second id namespace alive and hides the mismatch instead of removing it. I could also drop these binding classes and call `findViewById` directly in the fragments, but that is a much bigger change to the binding pattern than the problem needs. Swapping the class reference alone keeps the `HasViews` pattern and the null-tolerant listener setup exactly as they are.

The same pattern probably appears elsewhere, so this is not a one-file change. `ProgressChartWithPics_` binds the tab host, the picture container, the before/after images and both chart views through `R.id_2`. `WeeklyProgressFragment_` binds the video view, the measurement inputs, the picture slots, the YouTube icon and the tips and record-progress views that way. `WorkoutCompleteOneDayFragment_` does the same for the selfie, accelerator and continue views. I need to search the whole project for any remaining `R.id_2` reference, including click-handler code that might compare ids, so that nothing still depends on it. After that I can check whether `R.id_2` can go away entirely.

For edge cases, two layouts may share a name, like `pick_before` and `pick_after`, which both the congratulation fragment and the progress chart use with different view types. `R.id.pick_before` is a single constant, and each lookup is scoped to its own `HasViews` tree, so that should be fine. I also have to confirm that every member name I reference actually exists in `R.id`. If one does not, the build should catch it, which is better than a silent null at runtime.

A test should inflate the congratulation layout through the generated fragment. It should then assert that the key fields are non-null after `onViewChanged`, for example `mVideoView`, `mTvDescription`, `mImVBefore` and `mLlShowEndProgram`. It should also check that tapping the continue or next-phase buttons reaches the expected handler. Matching checks on the weekly progress and workout-complete screens would pin down that those bindings resolve as well.